Push notifications from Firebase do not appear on Android 8.0 (Oreo) and newer. Every notification there has to belong to a notification channel. Ours are built with no channel and are silently dropped, so promotions such as sale announcements never reach users on current devices. The service should post notifications that show up on Oreo and later, and it must keep working on older versions. Users should also see a channel named after the app in system settings.

Today the push listener builds its notification with the single-argument NotificationCompat.Builder constructor. That constructor is deprecated and attaches no channel ID. Then it calls notificationManager.notify(0, ...). On API 26+ the system rejects a notification with no valid channel, and that is why nothing appears. The fix has two parts. First, pass a fixed channel ID to the builder. Second, make sure that channel exists before notify is called. I'll keep the ID in a constant on the service and create the channel from the same NotificationManager instance. The display name comes from Functions.appName and the importance is IMPORTANCE_DEFAULT. I could create the channel once at application startup instead. But creating it right before notify keeps the fix local, and createNotificationChannel does nothing if the channel already exists, so calling it on every message is harmless.

NotificationChannel and createNotificationChannel only exist from Oreo onward, so the channel creation has to sit behind a Build.VERSION.SDK_INT >= O check. On older versions the builder simply ignores the channel ID. Both the image and no-image branches share the one builder, so both get the channel. The test should assert that the posted notification's channel ID resolves to a real channel through NotificationManager.getNotificationChannel. Checking only that the ID is set would not be enough.